The menu code and the screens around it use bare numbers for account status and screen modes. Examples are `status == 10`, a mode of 5 for the "add photos" help form, and 2 for the new-people list. A reader has to look up what each number means, and a wrong digit goes unnoticed. These call sites should say what they mean, and the app's behaviour should stay exactly as it is today.

Right now MainMenu appends "add photos" only when `midlet.status == 10`. It opens `FriendListForm` with a trailing 2 and opens `MessageForm` with mode 5. Other call sites pass the same magic numbers. MainMenuForm, CommentsForm and ProfileCanvas all check status 10 and open MessageForm with mode 0 to prompt activation. MessageForm compares status against 20 and 30. Several classes already define named values: PhotoList has `TYPE_RECENT` and `TYPE_INBOX`, and MessageForm has `MODE_HELP`. So the fix is to use named constants on the owning classes everywhere, not to comment each literal.

I'll add a status constant for "new account" to FCMIDlet, plus ones for 20 and 30, and use them in MainMenu and the related screens. In MainMenu, 5 becomes `MessageForm.MODE_HELP`. The 2 passed to FriendListForm becomes a named new-people kind, which FriendListForm probably needs to define with the value 2. Every value must match the literal it replaces, or the menus and the "add photos" index logic change quietly. A test should confirm that "add photos" is still appended only for the new-account status and still opens the help mode.